The page-with-map details screen misbehaves in two ways. If the user leaves it before the post request returns, the late response still runs and can crash or disturb the next screen. When the screen is recreated, for example on rotation, it loses its post and its tabs. It should ignore responses once its view is gone, and it should keep the post and the Details and Map tabs across recreation.

Right now PagesWithMapFragment is handed its PostDataEntity only through a field set in getPageTypeFragment. After recreation the framework rebuilds the fragment with no arguments, so that reference is lost. The Volley onResponse listener also runs whether or not the fragment still has a view. It touches detailsWithMapContainer and other views, so a response that arrives after the user has moved to another menu row can act on a fragment that is no longer showing. I'll store the post id as "object_id" in an arguments Bundle and return early from onResponse when getView() is null. The onCreateView and request path still need a look so the id from the arguments is used when postDataEntity is null.

The tab ViewPager builds its DetailsPageAdapter on getActivity().getFragmentManager(). That means the tab fragments belong to the activity, not to this fragment. They can outlive it or clash after a restore. I'll use getChildFragmentManager() so the tabs are tied to this fragment. PageTypeFragment needs the same response guard and keeps its post in its arguments, and GalleryPagerFragment needs the same child fragment manager and keeps its images in its arguments. Tests should check that leaving a page before its answer arrives still lets the next row show, and that recreation keeps both the content and the tabs.